ReturnUnitAction and its sibling lambda classes refer to Function0 and Unit through short, unclear package names (Ue, He), and return Unit.a. They should use the standard Kotlin types, kotlin.jvm.functions.Function0 and kotlin.Unit with Unit.INSTANCE. That way they match the real runtime and read clearly.

ReturnUnitAction implements Function0 imported from Ue. Its invoke switches on $hashCode. Cases 0 and 1 dispatch FlightDetailsEmpty.INSTANCE to $recyclerView, and the default case dispatches BookingEmpty.INSTANCE. Every branch returns Unit.a from He.Unit. Those package and field names are unclear and probably do not match what the Kotlin standard library actually provides, where the singleton is kotlin.Unit.INSTANCE. Other lambda classes use the same pattern, including FillWidthContent, DelegatingLambda, TrackingAction and MessageBottomSheetContent. The last of these even imports base.Unit and functions.Function0 instead.

I'm switching to the kotlin.jvm.functions and kotlin.Unit imports rather than adding some kind of alias or shim. That keeps the interface identity consistent across every caller. The dispatch behaviour stays exactly the same; only the returned singleton and the implemented interface change. Callers that cast to Function0 need the same import, so every sibling file moves together, and any remaining Ue or He references elsewhere still need a look. A test should check that invoke on each branch dispatches the right event and returns kotlin.Unit.INSTANCE.